The landing banner pager looks up its image view and placeholder through holder fields with opaque names, viewA and dimenC. The drawable placeholder even sits in a class named for dimensions. Readers can't tell what each id is, so these should carry descriptive names that match their resource type.

Right now instantiateItem inflates LayoutResources.bannerItemLayout and finds the ImageView through ViewResources.viewA. It then has Glide load the URL for that position with a 235dp override and a placeholder taken from DimenResources.dimenC. The behaviour is fine, but the names hide what these ids are. Calling a drawable through DimenResources is misleading. ViewResources already needs a Javadoc just to explain that viewA is the banner ImageView. Renaming the fields, and keeping that id in a drawable-typed holder, fixes the cause rather than adding more comments.

The integer values have to stay exactly the same. The view id keeps 2131296512 under its new name. I still need to check that the placeholder field in the drawable holder carries the same value dimenC had. If a value drifts, findViewById returns null and the into() call throws. The same pass renames ids used by PlainListAdapter and PopBannerActivity, so every caller moves together. LandingTest should keep clicking the banner image through the new name. ResourceIdsTest should pin that the name resolves to id/bannerImage. A check that the placeholder resolves to a drawable type would also help.